When adding an item to the wish list, deleting a user's mall listing, or updating sold items fails at the network level, the screen observing the result never hears back. It looks exactly like a request still in flight, so the UI can wait forever. These three operations should report failure to their observers, the same way an error reply with no body already does.

Each of these MallViewModel methods creates a fresh MutableLiveData, enqueues the call, and sets a value only in onResponse, from response.body(), with no status check. onFailure just runs the Intrinsics null checks on call and t and returns, so the LiveData stays unset. A richer fix would be a result wrapper or a separate error LiveData. That would change the return types and every caller, though. Posting null in onFailure reuses a signal observers probably already handle: an error status with an empty body already yields null. So in addToWishList, deletUserMallListing and updateSoldItems I'll set clipsResponse to null on failure. setValue rather than postValue should be fine, since Retrofit's enqueue callbacks probably arrive on the main thread on Android, but that is worth a quick check.

I'm limiting this to those three methods. The other methods' observers may not be ready for a null after a failure, and their callers need a look before they get the same treatment. The class comment currently says onFailure never sets anything, so it has to say most methods do that while these three set null. One limitation stays: an observer still cannot tell a network failure from an error reply without a body. A test should fail the call for each of the three methods and assert that an observer is notified with null. It should also check that the success path still delivers the body, and that a method outside this set still leaves its LiveData unset on failure.